When the test screen is recreated, for example on rotation, its question pages come back empty because they lose the question and its position. Also, if the user leaves the test while answers are still being sent, the result screen can still open afterwards. Rebuilt pages should keep their question, and leaving mid-send should end quietly.

Right now TestChildFragment takes its TestItemList, place and all through a constructor that writes them straight into fields. When the system restores the fragment, it uses the empty constructor, so those fields are null or zero and the page has nothing to show. The usual fix is to put the values into the arguments Bundle and read them back in onCreate, before InitW builds the view. That way the framework restores them for me. Putting the question object in the Bundle means TestItemList, and the TestAnswer entries it holds, must become Serializable. Saving the values in onSaveInstanceState instead would also mean handling the restore path separately, so arguments are simpler.

The second problem is the commit callback. onCompleted runs after the network reply, and by then the activity may be gone. The callback should return early when getActivity() is null and start nothing. The host's static testPager also keeps a finished screen alive, so onDestroy should clear it if it is still this screen's pager. Tests should check that recreating the screen leaves page 0 with the same question text. They should also check that destroying the screen mid-send still posts both answers but starts no activity.